The order list's pay button has three problems. If the user taps pay on one order and then on another before the server answers, the first answer can launch payment with the wrong order number. If the user leaves the screen while a pay request is still pending, the callback can crash because the fragment is no longer attached. Prices under one yuan also show without a leading zero, so 0.5 appears as "¥.50". Each answer should stay tied to the order that was tapped. Late answers should be ignored quietly, and amounts should always show an integer digit.

In the adapter's click handling, tapping the state button stores orderNumber and oType on the fragment itself, not in locals, and puts tn in a local. It then disables the button and sends a request to SearchDataManager with the order number in a Bundle. When the server callback fires, the success branch hands orderNumber to ThreeTabFragmentActivity.setOrderNumber. Since orderNumber is a field, it holds whatever the last tap wrote. So a second tap on another row before the first reply arrives makes the first reply attach the second order's number to the payment launch. The existing comment even says so.

To fix this, I take a final local copy, payOrderNumber, right before building the request, and use it inside the callback. I am leaving the field assignments alone. Other code in the fragment may read orderNumber or oType, and changing that is outside this task. I only update the comment so it no longer describes the stale-read behaviour. The copy is taken in the same block that sends the request, so it always matches the "ordernum" value that went to the server.

The second problem is that every branch of the callback calls getActivity().runOnUiThread directly. If the fragment is detached before the server replies, getActivity() returns null and the callback throws. Inside the runnables the code also calls getActivity() again for the cast and for Tool.startSecurityUniformControls, and getResources() for the network-error string. getResources() throws on a detached fragment as well. My plan is to read getActivity() once per branch into a local, return early if it is null, and use that same reference inside the runnable. For the error toast I switch to mContext.getResources(), because mContext is already used for the toast itself. Capturing the activity also removes the double cast in the success path, where t is already the cast object.

One edge case stays open. When the activity is null we return without re-enabling holder1.tv_state. That seems acceptable because the view is gone along with the activity. The oddly named success branches (success == 0 and the tn check) keep their logic; only the activity access changes. The runnables in the empty-tn and success == 0 paths may still call getResources() on the fragment in parts I am not touching, so those should get a look too.

The price formatting uses DecimalFormat(".00"). That pattern has no required integer digit, so 0.5 prints as ".50". Switching to "0.00" forces at least one integer digit and keeps exactly two decimals, so 12.5 still gives "12.50". I am fixing the comment with it. Larger amounts are not affected, because the pattern has no grouping.

For tests, a formatting check should pin 0.5 to "0.50" and 12.5 to "12.50". For the click flow, a fragment test should tap two rows, deliver the first row's callback last, and assert that setOrderNumber receives the first row's number. A separate test should detach the fragment before delivering both the error and success callbacks and check that nothing throws.